When the app starts, it only registers the device with the server if no user id is stored yet. It never fetches the server's start configuration. We need that config to be loaded on every launch, but only once a user id exists. For an already-registered device it should load right away. For a new device it should load after registration succeeds. The public register entry point should keep behaving as it does now.

Right now `onCreate` calls `register()`. If `TokenUtils.getUserID(NetClient.APP_KEY)` is greater than 0, it returns immediately. Otherwise it reads or creates the device id from MMKV and sends a registration request. On success it stores the user id when the response code is 0 and the data is non-null. Nothing runs after that. The start config is probably keyed to the user, so it has to come after a user id exists. That means it has to be chained onto the asynchronous registration result, not called right after `register()` in `onCreate`.

I'll move the body into a private `register(Runnable)` that runs the callback in two places: on the early-return path when a user id is already stored, and inside `success` right after `setUserID`. The public `register()` stays and just passes null, so any existing callers keep their behaviour. A new `start()` wraps this with `StartInfoManager.getInstance().loadStartInfo(this)`, and `onCreate` calls `start()` instead. If the registration fails or the response code is non-zero, the config is simply not loaded. I'm accepting that for now rather than loading it without a user.

Tests should pin down three things: the loader is invoked once when a user id is already stored; it is invoked only after a successful registration response; and it is not invoked on a failed response. I still need to check that `StartInfoManager` is safe to call from the network callback thread.